When I add a new image-text block in the post editor, the insert notification points at the wrong position, so the list can animate or lay out the new block incorrectly. The image strip's scroll-to-last call also uses an unclear method name. The new block should appear correctly, and the strip should scroll to its last tile.

In addEntity, the entity is appended to entities and then notifyItemInserted(entities.size()) is called. The existing comment admits the problem: after the add, the size is one past the new item's index. So RecyclerView is told an item appeared at a position that doesn't exist yet. That probably gives a wrong insert animation or an inconsistency with the real data. The fix is to report entities.size() - 1, the index the item actually went into. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds every block, which matters because pendingFocus relies on the new row binding cleanly.

In the image-list binding, imageList.a(...) is an unclear name. The intent, per the comment, is to scroll to the last image, which is the "add" tile when present. scrollToPosition(getImagePath().size() - 1) states that directly. If the image list is empty, the index becomes -1, and that edge case still needs a look. A test should add an entity and check that the insert is reported at the new last index.